The opening-account "surat pernyataan kuasa" fragment, like many adapters and fragments in the app, still binds its views through a `ViewInjector` class. That class is imported from three different packages across the codebase. View binding should come from one library, ButterKnife, everywhere, so there is a single consistent mechanism to maintain.

Right now this fragment inflates `fragment_opening_surat_pernyataan_kuasa` in `onCreateView` and calls `ViewInjector.inject(this, view)`. In `onDestroyView` it calls `ViewInjector.reset(this)`. Other classes reach a `ViewInjector` through `injector`, `binding` or `injection` packages, and they use `inject` or `bind` depending on which one they import. The generated `*ViewBinder` helpers import `Finder` and `ViewBinder` from the `binding` and `injection` packages. That inconsistency is the real problem. I'll point everything at `butterknife.ButterKnife` and use `bind` for attaching. This fragment also needs a matching `unbind` for detaching, because it is the one place here that clears bindings when its view is destroyed. Renaming the three homemade packages into one would still leave a private copy of the library to maintain, so I'm not doing that.

The binder classes next to this fragment have to switch their `Finder`/`ViewBinder` imports in the same pass, or they won't compile against the new entry point. I still need to check that the ButterKnife version in the build really exposes a static `unbind(Object)` and the nested `Finder`/`ViewBinder` types. A test should inflate the fragment and confirm its annotated views are non-null. It should then destroy the view and confirm they are cleared, so nothing stale survives a recreate.